In the image bubble binding, the public fields are still called bubbleImage and messageText. These names come from the generic chat bubble layout. They don't describe what the views do here: the image is the thumbnail of the attachment, and the text is its caption. The sibling bindings across the chat UI are being moved to names that describe each view's role. Callers should reach the image bubble's views as thumbnail and captionText. The view IDs the binding looks up must stay the same, so layouts and lookups behave as before.

Today ImageBubbleBinding exposes three public fields: bubbleImage, messageText and timeText. Its bind method looks up bubble, then ChatViewIds.bubbleImage, then ChatViewIds.messageText, then timeText. It breaks out on the first null, and the NullPointerException names the missing resource. The Java field, constructor parameter and local variable names simply mirror the resource IDs. The other bindings in this group (TextBubbleBinding, CardMessageBinding, MessageBubbleBinding, ChatItemBinding) are getting role-based names such as linkText, avatarImage and cardLayout, so this class should match that.

I'll rename only the Java side. The field, constructor parameter and local variable bubbleImage become thumbnail, and messageText becomes captionText. The lookups stay on ChatViewIds.bubbleImage and ChatViewIds.messageText. Renaming the IDs themselves would ripple into every layout and every other binding that shares them. For example, ChatViewIds.messageText is also what TextBubbleBinding looks up, so it has to stay. Keeping the IDs fixed means the lookup order and the failure message are unchanged. A missing view is still reported by its resource name, such as bubbleImage, not by the new field name. The Javadoc on bind should list bubble, thumbnail, captionText and timeText. That reads as field names, and the real check order doesn't change. The unused constructor parameters bubble and messageContainer stay as they are, and timeText is untouched.

Because these fields are public, every caller that reads binding.bubbleImage or binding.messageText has to switch to the new names. That is probably view holders or adapters that load the image and set the caption. I still need to find them across the project. A compile pass will catch any I miss. A test should inflate the image bubble layout, call bind, and check that thumbnail and captionText are the same views returned by findViewById for the existing IDs. It should also check that a layout missing the image view still throws with the bubbleImage resource name.